Article screens need to read and fill in many article attributes, but `ArticleData` has almost none of them. Author and buyer details, pricing and discounts, counters, share and mini-program info, free-reading flags, the loaded comment page and article detail all have nowhere to live. Screens cannot show these values, and parsing code cannot store them. The model should hold every one of these values with matching getters and setters. Where a value is already stored, it should be read from that one place, not kept twice. Existing behaviour such as `isCollected()` must not change.

Today `ArticleData` carries a limited set of fields, some of which appear to be `collectFlag`, `stockCode`, `tradeDate`, `articleDetail`, `stockList`, `articleSummary` and `hasStock`. It has accessors such as `isCollected()`, which is true only when `collectFlag` is non-empty and equals "1". Code that renders an article detail, its purchase panel, its author card or its share sheet asks for far more than that: title, subtitle, content, HTML content, price, special price, discount, counts for browse, buy, comment, tip and zan, author name and portrait, try-read ratio, and more. Parsing code also needs setters for a long list of server fields. Without them the data is dropped or never reachable.

My approach is to add each field next to its accessor, at the end of the class, as plain private fields. Strings stay strings even for numeric-looking values like counts and prices. I am not converting types, because I don't want to change parsing assumptions. A few values are richer: `CreateTime`, `StockGroup` for studio info, `List<String>` for service intro and yield info, and `ArticleInfo` for the comment page. Several fields are set-only for now. That is fine for deserialization, and getters can follow when a screen needs them.

Where the class already stores a value, I reuse that storage instead of adding a duplicate field. `getDetail`, `setDetail` and `update(ArticleDetail)` all go through `articleDetail`. `getSummary` and `setSummary` use `articleSummary`, `getStocks` returns `stockList`, and `hasStock()` returns the existing flag. The same idea applies to the new fields. `getAuthorUserId`, `getUserId` and `getWriterId` all return `pubUserId`, and `getNickName` and `getUserName` share `userName`. `getMiniProgramPath`, `getShareTitle` and `getThumbImageUrl` read `miniPath`, `miniShareTitle` and `miniShareImg`, and `getPurchaseStatus` reads `buyStatus`. Both `getCommentInfo` and `getStatistics` return `commentInfo`, which `update(ArticleInfo)` sets. Keeping one backing field per value means a setter can't update one name while a reader sees a stale copy under another.

Two of these mappings are unclear to me: `getArticleId` returning `stockCode`, and `getCommentFlag` returning `tradeDate`. The names don't obviously match. Before relying on them I need to check how callers and the parser fill those two fields. If they are not really the article id and comment flag, these accessors should get their own fields.

On edge cases: every new String defaults to null and every new boolean to false. Callers must handle null, as they already must for existing fields. The two `update` overloads are told apart by the argument's static type, so a call with a literal null would be ambiguous, and callers should pass typed references. `isCollected()` and the other existing methods keep their current code. Other model types are being introduced alongside this: a callback `Article`, plus `ArticleOrder` and `ArticleComment` in the article package. Callers moving between those and `ArticleData` still need a look so they use the right getter names.

A test should set each field through its setter and read it back through the matching getter. It should check that the aliases agree: after `setPubUserId`, the user, writer and author-user ids are equal, and `setDetail` and `update(ArticleDetail)` both show up in `getDetail`. It should also check that `update(ArticleInfo)` is seen by both `getCommentInfo` and `getStatistics`. A fresh object should return null or false everywhere, and `isCollected()` should still be false unless `collectFlag` is "1".